The sign-in test expects exactly four booking statuses in the local store after login. That number is hard-coded. It breaks or misleads whenever the fake backend's booking_statuses fixture changes size. The test should instead confirm that the app stores every status the backend serves.

In SignInTest, after the contractor logs in, the test already checks the bookings count against the backend. It does this by filtering backend.collection("bookings") for contractor_id 7 and comparing the result with MainApplication.bookingDao.countOf(). The statuses check is different: it waits until count(MainApplication.bookingStatusDao) equals the literal 4. That ties the test to the current fixture rather than to the behaviour under test, which is that sign-in syncs all booking statuses. If someone adds or removes a status in the fixture, this await fails or passes for the wrong reason.

I'll make the await compare against backend.collection("booking_statuses").size(), which matches the style of the bookings check. Statuses are probably not scoped to a contractor, so no filter is needed. That is worth a quick look in the fixture, and I should confirm the collection name is exactly "booking_statuses". The await keeps polling, so async saving is still tolerated. The test should pin down that the stored status count equals whatever the backend serves.